The cyber protection provider no longer compiles. The shared code it depends on has moved on: the remote config reader type it injects has been renamed, and the insurance type enum now calls its two values FAMILY and SINGLE instead of the old CPR-prefixed names. The provider needs to follow these renames so the build works again. The product info and option lines shown for family and single cyber protection offers must stay exactly as they are today.

The provider injects a remote config reader through Koin. It builds the family and single detail texts from that reader, probably from config values. It then picks a product's info and options with two exhaustive `when` expressions on `insurance.type`. Those branches still name `InsuranceType.CPRFAMILY` and `CPRSINGLE`, and the injected type is still `RemoteConfigReader`. Both names changed elsewhere, to `MeinA1RemoteConfig` and to `FAMILY`/`SINGLE`, so this file fails to build.

The fix is a plain rename at each place the old names appear: the import, the injected property's type, and the four enum references. I keep the property name `configReader` so the rest of the class stays as it is. I keep the `when` expressions with no `else` branch, because the comment explains that a new enum value should break the build until someone handles it here. Adding an `else` would hide exactly that. I still need to check two things. First, that `MeinA1RemoteConfig` is registered in the Koin module under that type; if it is not, the `by inject()` will fail at runtime rather than at compile time. Second, that it exposes the same accessors the provider calls when it builds `familyDetails` and `singleDetails`.

A test should pin the mapping. A FAMILY insurance should get the family first section and section lines, and a SINGLE insurance should get the single ones. That catches an accidental swap during the rename. A test should also confirm that the provider resolves the config from Koin.